The provisioner's collaborators have been reorganised, and this listener still reaches into the old members for computing the nonce and for continuing to the next step after a successful response. It needs to use the provisioner's current components so the flow builds and keeps working.

Right now the listener does two things through the provisioner. It builds a nonce by calling evaluate on integrityChecker with the collector, seed and the two int values. After a successful response, it stores the result in results[0] and calls execute on requestHandler with this.next. The provisioner's responsibilities have been split differently elsewhere in the project. The nonce computation now belongs to encryptor as transformWithMode, and the follow-up step belongs to walletManager as fetchStableHardwareId. Those new methods probably take the same arguments as the old ones, which I still need to confirm.

I am keeping the call sites and their arguments as they are. The mixing of firstValue and secondValue after the nonce stays the same, and so does the onError path with code 815. I am not adding wrappers or aliases on the provisioner, because that would keep the old shape alive. A test should check that the nonce bytes match what they were for fixed inputs, and that a successful response still hands this.next to the new step.